On the business department screen, opening the location picker dialog hides the level-2 table: its header, the horizontal list and the third list view. If the user closes the dialog without choosing anything, for example by tapping outside or pressing back, the table stays hidden and the screen looks empty. Closing the picker without a pick should bring the table back.

Right now DeparmentDialogClickListener hides head3, horizontal_lv and listView3 as soon as it builds the dialog, before the user chooses anything. The comment there even says nothing in this listener shows them again. When an item is picked, the refresh that follows brings the table back. A cancel never starts that refresh, so the views stay GONE. I could store each view's previous visibility and restore it on cancel. Instead I'll set an OnCancelListener on the AlertDialog that calls autoRefresh() on the refreshLayout SmartRefreshLayout. That uses the same path the pick uses, so the data and visibility logic live in one place and don't drift apart. I'll also fix the comment so it describes the refresh after a pick or after a cancel.

One edge case needs checking. autoRefresh probably does nothing if a refresh is already running. The test should therefore wait for the first load's refresh header to close before it opens the picker. Then it cancels the latest AlertDialog and waits for head3 to become VISIBLE again.